The requirement-checking methods in Treasury use local names that hide their meaning. The cash requirement is called `req0` and the per-settlement result is called `count2`. These read like leftovers from a numbering scheme. The same pattern repeats across every method that checks transport, cargo, estate input, building, repair use, trade and train costs. Anyone reading or changing these blocks has to work out what each variable holds. Please give these locals descriptive names so the repeated logic reads clearly and the same way in every method. Behaviour must stay exactly as it is today.

Each of these Treasury methods follows the same shape. It takes a requirement amount for the default unit from some source: the transport, the cargo, the estate's input amount, the building amount, or one of the repair costs. It keeps that amount in `req0`. It then derives `found` from it. If nothing is required, `found` stays at the requirement value. If cash is positive, `found` is the requirement divided by cash, raised to 1 when the division comes out 0. If cash is not positive and the requirement is positive, `found` is `Integer.MAX_VALUE`. Otherwise `found` is 0. Next the method loops over the settlements from `state.getCharacterAt(i)`. For each one it computes the same kind of quotient into `count2`, using `getAmount(settlement)` as the divisor, and keeps `count2` if it is larger than `found`.

The names are the only problem. `req0` says "the first requirement" without saying that it is the cash requirement, the one paired with `getCash()`. `count2` suggests a second counter in a series, but no first `count` sits beside it in the loop. The loop's requirement is already called plain `req`, so the settlement side is readable and the cash side is the odd one out. I want `cashReq` for the money requirement and `count` for the per-settlement quotient. That matches the existing `req` and the "keep the higher of the two" comment, which compares the settlement count against `found`.

The seven blocks are near-identical, so a natural alternative is to pull the quotient logic into one shared helper that takes a requirement and an available amount. That would remove the duplication, but it changes the structure of every method. It also asks a reviewer to check that the helper copies each branch exactly, including the zero-requirement case, the clamp to 1, the `Integer.MAX_VALUE` case and the negative-requirement case. This task asks only for clarity of naming with no behaviour change. I keep it to a pure rename now and leave any extraction for a separate step where the tests can guard it.

Because the work is a rename, the edge cases only have to survive unchanged, and the rename must be applied consistently so that nothing gets shadowed. `count` is declared inside the loop body and `found` outside, so the two do not collide. `cashReq` stays `final`, as `req0` was. I have to rename every occurrence in each method. That covers the declaration, the `!= 0` guard, the division by `getCash()` and the `> 0` branch on the cash side. On the settlement side it covers the initial assignment, the division, the clamp to 1, the `MAX_VALUE` and 0 assignments, and the final comparison and assignment to `found`. Missing one would fail to compile, so the compiler catches partial edits. The comments stay as they are.

I also need to check that no field, parameter or outer local already named `count` or `cashReq` is in scope in any of these methods. Otherwise the new local would hide it. That needs a quick look through the class. Nothing outside these method bodies refers to the locals, so no callers are affected.

Since behaviour must not move, tests should pin down the current results of each method before and after the rename. The cases to cover are a zero requirement, a requirement smaller than the available amount (result 1), an exact or larger multiple, zero cash or a zero settlement amount with a positive requirement (`Integer.MAX_VALUE`), and a negative requirement with nothing available (0). Tests should also confirm that the maximum across settlements wins over the cash result.